Server failures are reported through several unrelated exception types, so each caller catches and handles them in its own way. Signature-check failures here should be reported like every other failed server exchange, and the helper classes this signer uses are moving to consistent names.

Right now HmacSigner keeps a BlockEncryptor, Base64-encodes the MAC with TextCodec.encodeBase64, and verify throws ServiceException("Ошибка проверки подписи пакета.") when the constant-time comparison fails. Other threads catch ServiceException, and the report code catches ReportException for the same kind of failure. I want a single exception for a failed server exchange that carries the server's error code, with 0 meaning a local failure. A mismatched signature is detected locally, so the message-only constructor, which yields code 0, fits. I could keep ServiceException as a subclass or alias, but then there would still be two types to catch, which is what I am trying to end.

The cipher field and constructor move to BlockCipher, and encoding moves to Base64Util. The MAC computation, equalsConstantTime and the message text stay the same. Every caller that catches ServiceException or ReportException has to switch to the new type as well. A test should check three things: a tampered MAC makes verify throw the new exception with code 0 and the same message, a matching MAC returns normally, and computeMac gives the same output for a fixed key and input as before.